The Korean resource bundle for the dimensional-model scripting help has broken cube examples. The multi-command OMBCREATE/OMBALTER cube example is filed under a parameter key rather than an example key, so the alter-cube help probably does not show it where expected. Both that example and the second cube example stop after the CHANNELS dimension use, leaving out the other dimension uses and the IMPLEMENTED BY SYSTEM step. The retrieve-cube example is a single space. Korean users should see complete, correctly filed cube examples for alter, create and retrieve.

The bundle is a ListResourceBundle of key/text pairs. One entry holds a sequence that creates the ALL_SALES cube, sets its business name and description, and then uses OMBALTER to add measures and a CHANNELS dimension use. It is stored under "alterCubeCommandParamTag". Its content is clearly an example, and the entry just before it already ends with "OMBALTER  CUBE 'ALL_SALES' IMPLEMENTED BY SYSTEM". So the key is probably just a naming slip. The help code likely looks up "alterCubeCommandExampleTag", finds nothing usable, and never shows this text. I rename the key rather than move the text, because that matches the "...CommandExampleTag" pattern used elsewhere, such as "createDimensionCommandExampleTag", "retrieveCubeCommandExampleTag" and "dropCubeCommandExampleTag". I still need to check the English base bundle and the lookup code to confirm "alterCubeCommandExampleTag" is the key they use. I also need to check that the rename creates no duplicate key in this file and leaves no real parameter-text key missing.

Both cube examples stop at "SET REF LEVEL 'CHANNEL' OF DIMENSION 'CHANNELS'". For a cube over the usual sales schema that is only part of the script. The CUSTOMERS, PROMOTIONS, PRODUCTS and TIMES dimension uses are missing, and so is the final IMPLEMENTED BY SYSTEM. The entry before the misnamed one already ends with that IMPLEMENTED BY SYSTEM line, which suggests the full script is the intended form. I extend the alter example with one OMBALTER ... ADD DIMENSION_USE command per remaining dimension. Each one sets the reference level: CITY for CUSTOMERS, PROMOTION for PROMOTIONS, PRODUCT for PRODUCTS, DAY for TIMES. It ends with OMBALTER ... IMPLEMENTED BY SYSTEM.

The second example, further down, is one chained statement with bare ADD clauses rather than separate OMBALTER commands. It gets the same four ADD DIMENSION_USE clauses and a closing IMPLEMENTED BY SYSTEM with no command prefix, so it keeps its single-statement form. I should compare it with the English bundle to be sure the clauses line up.

The retrieve-cube example is currently " ", so the help shows a blank. I replace it with a short OMBRETRIEVE CUBE 'ALL_SALES' command that gets BUSINESS_NAME and DESCRIPTION. Those are the same properties the create example sets, so the examples read as one flow.

A few edge cases come from string joining. The old last fragments had no trailing newline. When I append text, the CHANNELS line must end with "\n" or the next command runs onto the same line. The new text puts "\n" inside each fragment so every SET REF LEVEL sits on its own line. The chained example ends with a double newline. I add that, but the help renderer might show it as an extra blank line, which is probably harmless. These are translated bundles, so any other locale bundles with the same misnamed key or the same cut-off examples probably need the same fix. I still need to check them.

For testing, I would load the bundle for the Korean locale and check that "alterCubeCommandExampleTag" returns a string ending with the IMPLEMENTED BY SYSTEM command. The chained example should contain all five dimension uses. "retrieveCubeCommandExampleTag" should no longer be blank. A key-set comparison with the base bundle should confirm the Korean bundle has no extra or missing keys after the rename.